The profile screen code is cluttered with casts that do nothing. Values that are already of the target type get cast again: booleans read from the launching intent's extras, strings such as the sub-profile type, and the avatar URL picked from a conditional. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the intent-parsing blocks harder to read. They should be cleaned up here and in the neighbouring profile screens that do the same thing. No behaviour may change: the same extras, the same defaults and the same precedence between profile kinds.

In its intent-parsing section, the activity reads each profile flag with getIntent().getExtras().getBoolean(key, false) and then casts the result to (boolean). That covers isMyProfile, isBrand, isPress, isNonProfit, isFan, isFromPlayer and isTeam. getBoolean already returns a primitive boolean, so the cast does nothing. The same holds for SubProfileType, which is read with getString("subProfileType", "1") and cast to (String) even though getString already returns a String. In the avatar click handler, the URL is a ternary that picks getOrignal_avatar_url() or "" and is then cast to (String). Both branches are probably already Strings, so that cast is redundant too.

None of these casts causes a bug. The motivation is readability and a clean warning list. Redundant casts make a reader wonder whether some boxing or type conversion is going on. They also hide the real structure of these blocks: each one sets its own flag and then resets the others, and the final isTeam block overrides everything before it.

The fix is simply to drop the casts. I could go further and cache getIntent().getExtras() in a local variable, or merge the repeated reset assignments into a helper. The code clearly invites that, since every block repeats the same pattern. But that is a behavioural-risk refactor. The precedence rules, with isTeam coming last and winning, depend on the exact order of those assignments. I'd rather keep this change purely mechanical so it can be reviewed at a glance, and leave any restructuring for later.

A few edge cases need checking. Removing a cast must not change overload resolution or boxing. getBoolean returns a primitive and assigns straight to the boolean fields, so nothing changes there. For the ternary, I should confirm that getOrignal_avatar_url() is declared as String. If it returned Object, removing the cast would fail to compile rather than misbehave, so the compiler will catch any mistake. The null-to-empty-string fallback stays as it is. The defaults of false and "1" stay as they are, and so does the order of the blocks.

The same cleanup belongs in the sibling screens. In ProfilePage, getSponserdata().get(0) is cast to SponsorsFavoriteData before calling getThumbnail_url(), getPlayerType() and getUserId(). If the list is already typed to that element class, the casts can go, and so can the import that only they used. In EditPlayerProfile, moodWrapper.getData().get(position) is cast to Data. That cast is also redundant if the list is generic over Data. I need to check the declared list types first, because a raw List would make these casts necessary.

There is no new behaviour to test, so the goal is to guard against regressions. A test should launch the activity with each flag extra and check the resulting flags and SubProfileType. It should cover the default "1" when subProfileType is missing and the isTeam-wins case when several extras are present. It should also confirm that a null avatar URL still opens the viewer with an empty string. For the sibling screens, a successful compile with no new warnings is the main check.